Shared helpers such as CommentInfo, Logger, PermissionUtils and BitmapUtils2 are imported from many different packages across the app. Each caller picks its own copy, so behaviour and types drift between screens. Every file should import each helper from its one canonical package, so there is a single source of truth.

This activity imports BitmapUtils2 from bitmap, PermissionUtils and Logger from util, and CommentInfo from com.dalmeren.picture.view. Other files import the same simple names from util, utils, logging, c8, response, common, foreground, model and so on. The picture view package may hold its own CommentInfo next to CropImageView and MosaicView, but using it here means objects from this screen may not match what other screens pass around. I want one home for each class: CommentInfo in com.dalmeren.moments, Logger in app.util, PermissionUtils in utils, BitmapUtils2 in app.picture. I leave PlayModel in util and the CropImageView and MosaicView imports alone, since they are not part of this move.

I repoint the imports and do not add adapters or aliases, because those would keep the duplicates alive. I still need to check that the canonical classes offer the same methods and fields this activity calls, mainly on CommentInfo and BitmapUtils2. The same retargeting has to happen in every file that imports these helpers, including ones I haven't opened yet. After that, the old copies can probably be deleted once nothing refers to them. A build that compiles cleanly, plus a check that no leftover imports of the old packages remain, should confirm the change.